In the wave water shader, the array that holds the reflection transform is named as if it were a model-view-projection matrix. It is really the current projection times a fixed reflection view, and it is uploaded to the reflection-matrix uniform. The misleading name makes the code harder to follow. The field should be named for what it holds, with no change in rendering behaviour.

In WaveWaterShader, the field mvpMatrix starts out as the identity in the constructor. Each time uniforms are set, it is rebuilt as PerspectiveCamera.getProjectionMatrix() multiplied by viewMatrix, a fixed look-at from (0, 45, 45) toward the origin with +Y up. It is then passed to glUniformMatrix4fv at reflectionMatrixLocation. No model transform goes into it, so "mvp" is wrong. Readers could also confuse it with the real MVP that the base material probably handles through its own handles. Renaming it to reflectionMatrix lines it up with reflectionMatrixLocation and with the existing comment that calls it the reflection matrix.

This is a pure rename across the declaration, the setIdentityM call, the multiplyMM output and the uniform upload. The rename has to reach all four or the class won't compile. I'm making the same rename in WaterShader, which has the identical pattern, and doing the other naming cleanups alongside it. No separate pure-MVP computation is wanted, since the shader only needs this projection-times-fixed-view matrix. Behaviour should be identical, so the check is that the project builds and the water still renders the same. If there is a test, it would assert that the matrix uploaded to the reflection uniform equals projection times the fixed view.